The lamp control dialog with close, half, open and second open buttons sends the same command for "second open" as for plain open (R 100). The lamp's second open mode should reach the gateway as its own value, R 60, so users can actually select it.

Today LampControlDialog2 reports tvOpen and tvOpen2 both as position 1, so showLampControl2 hands 1 to controlPosition. That maps 0 to "0", 1 to "100" and anything else to "50". The second open mode is therefore indistinguishable from full open and never produces its own attribute value. I could give the dialog a separate callback for the second mode, but the listener already passes an int position. The simplest fix is a new code, 3, for tvOpen2. controlPosition then maps 3 to "60" while 0, 1 and 2 keep "0", "100" and "50". The fallthrough to "50" still catches any other value, so only 3 changes behaviour.

The dialog's click handler, its comment and the listener's javadoc must change together to list 3. I am also updating the javadocs on showLampControl2 and controlPosition. The test should open showLampControl2, click tv_open2, and check that a message with "R":"60" reaches the gateway topic.